The touch-down flash on PadButton uses the standalone ClickFeedback helper, separate from the shared game utilities the other team code relies on. The press flash should come from those shared utilities, with the same visible behaviour as now.

Right now PadButton's touch handler, on a down event (pSceneTouchEvent.f()), calls ClickFeedback.play(this, 1.0f), then sets held and stops the blinking so frame 0 shows. The flash helper is the only reason the class imports ClickFeedback. I want the shared GameUtils class in the son package to own this effect, so I'm switching the call to GameUtils.flashSprite(this, 1.0f) with the same argument. I'm not inlining the flash in PadButton, because other buttons probably want the same effect and it should live in one place.

The rest of the handler stays as it is. That includes the comment that the touch shows frame 0 even when the click is throttled or locked. GameUtils.flashSprite has to exist with a compatible signature taking the sprite and a float. Any other callers of ClickFeedback still need a look, and whether ClickFeedback can go depends on that. A test should check that a touch-down still flashes the button and sets held, and still resets to frame 0 when the click is throttled.